The shape/drawing node type is still called `Form`, which misleads readers into thinking it is an input form or UI control. In reality it is the block-level shape that holds images, OLE objects, frames and fills. Rename it to `Block` and update every reference across the codebase, including readers, converters, exporters and visitors, with no change in behaviour.

In this image source encoder, the type name shows up in a few places. Both `frame` and the `encodeFrame` parameter are declared with it. The frame-count helper casts the single child from `getChildren(18, true)` to it before reading `isFramed()` and `getFrame().getCount()`, falling back to 6. The cloning path casts `cloneNode(false)` back to it. Nothing about the logic needs to change. Each declaration and cast just has to name `Block`, and `frameSource`, an `ElementContext`, keeps receiving the same object as before.

The rename can't be done in one file at a time, because the class is used everywhere. `ColorLookup`'s fill resolvers, the shape and OLE readers, `ImageFitter`, `ShapeEditDispatcher`, `ElementProcessor.visitForm` and the document converter's `isValid` call all have to move together, or the build breaks. I'm keeping the visitor method name `visitForm` as it is, so overriders aren't disturbed. Any remaining uses, including reflection or string-based references, still need a search. A test should pin down that frame encoding and frame counts come out identical before and after, including the path where the single child is not framed or has no frame and the fallback applies.